The "Mine" profile page shows stale or wrong state in several places. For a logged-in user the refresh-VIP entry can stay hidden. A non-VIP user may still see leftover VIP expiry and pay text. The downgraded-to-normal VIP case keeps going through the rest of the VIP display code. Menu entries can appear more than once. A failed pull-to-refresh leaves the spinner running forever. Coming back to the page can register the event-bus subscriber more than once. The page should always show a clean, consistent state and react to each event once.

The profile-refresh path in MineFragment sets some views to visible and does not always set others back. For logged-in users, userIdText is shown but refreshVipText is not, so that entry stays hidden. In the branch where getVipStatus() is empty, the name drawable and tag image are reset, but vipTimeText and vipPayText keep whatever visibility an earlier VIP render gave them. In the later branch that hides vipPayText and resets the tag to ic_normal_tag, control still falls through to the VIP rendering below it. My fix is to make refreshVipText visible alongside userIdText, and to hide both VIP texts in the empty-status branch. In the downgrade branch I ask ChargeManager to re-check VIP state with isVip() and then return early, instead of patching each later view. I still need to look at what isVip() triggers, to be sure it does not loop back into this method without end.

The lifecycle bugs are separate. initMenuItems() appends to menuItems without clearing it, so every new view build adds duplicate entries. Clearing the list first is simpler than guarding each call site. The profile request's onFailed does nothing, so refreshLayout never finishes after an error. It should call finishRefresh() just as the success path probably does. RxBus.register(this) sits in onCreateView, but the unregister is in onDestroy. A fragment whose view is rebuilt from the back stack runs onCreateView again without onDestroy, so it registers twice. Moving the register into onCreate pairs it with onDestroy one to one.

Tests should cover these cases. A logged-in user sees refreshVipText. Moving from a VIP to an empty status hides the time and pay texts. Rebuilding the view keeps the same menu item count. A failed profile request stops the refresh spinner. After a view rebuild, one bus event runs its handler only once.